The helper that replaces or adds fragments calls transaction methods under short, unclear names, which makes it hard to read and probably breaks the build against the standard FragmentTransaction API. It should express replace, optional back stack and commit plainly, with the same behaviour as today.

Today replaceFragment calls ft.p with the container id, fragment and tag. When addToBackStack is true it calls ft.g with the tag, then ft.i. addFragment calls ft.b with the container id and fragment, then ft.h. From the arguments and the order, these look like replace, addToBackStack, a commit variant, add, and commit. I map them to the named FragmentTransaction methods rather than wrapping them, because a wrapper would only keep the unclear names alive. The one real choice is the commit variant. I use commitAllowingStateLoss for the replace path and plain commit for the add path, so the two helpers keep the split they seem to have now. TabsActivity follows the same replace-then-commitAllowingStateLoss pattern.

A null tag still works, because addToBackStack accepts null. WebViewActivity and TabsActivity also use short transaction calls, so they need the same renaming. A test should check three things: replaceFragment puts the fragment in the container under the given tag; it adds a back-stack entry named by the tag only when the flag is true; and addFragment adds the fragment and commits.